When a photo opens in the full-screen gallery from search results, the thumbnail it came from stays visible underneath during the expand and reveal animations. This leaves a duplicate image. The gallery's PhotoViewController contract now expects each controller to hide the source photo while the gallery covers it and to show it again when the gallery closes. It also expects each controller to accept a photo-load listener. The search photos controller needs to honour that contract like the other controllers do.

PhotosGalleryPhotoViewController implements PhotoViewController for the search photos gallery. Right now it keeps a window, a gallery and a view-controller listener, and it returns null from getPhotoRect, so it reports no on-screen rect for any photo. The interface now adds hidePhoto, showPhoto, onExpandFinished, onRevealFinished and setPhotoLoadListener, and this class has to implement them or it won't compile. The nested view, gallery, view pager and adapter view controllers get the same set. Most of them toggle the inner view between INVISIBLE and VISIBLE and do nothing in onExpandFinished. I'll follow that pattern. The class already has an updateState(index, visibility) helper that I can use. The id argument doesn't matter here, so I key on the index. hidePhoto sets INVISIBLE and showPhoto sets VISIBLE. onRevealFinished calls showPhoto. onExpandFinished stays empty so the photo remains hidden while the gallery is open. The load listener is only stored in a field, with the import and field added next to the existing ones.

I still need to check how updateState handles an index that is out of range or negative, since the adapter controller guards against index < 0. A test should confirm that hiding then revealing leaves the photo visible, and that expand finishing does not make it visible again.